Several screens use a private helper named isActivityFinished that actually returns true when the activity is not finishing. The name says the opposite of what it does, so every condition using it reads backwards. The helper should be named for what it checks, with behaviour unchanged.

In ServerPageAdapter, the private isActivityFinished returns !context.isFinishing(). The branch that shows an AlertDialogFragment for exceptionResponse calls it, so the dialog is shown only while the activity is still alive. That behaviour is correct. The name is what misleads: the condition reads as "show a dialog once the activity has finished." The same misnamed helper probably exists in CheckAvailabilityTool, OutagePagerAdapter and DetailsPage, so I rename it everywhere to isActivityNotFinishing. I prefer that to keeping the name and inverting the body plus every caller, because a rename can't change any logic. DetailsPage's doc comment already warns "whatever the name suggests", and that warning can go.

Each copy is private, so the only callers to update are inside each file. Since this is a pure rename, a test would only need to pin down that the exception dialog still appears while the activity is alive and is skipped once it is finishing.